When the splash screen is not started or is being recreated, an event from the remote minimum-version check that finishes at that moment is lost. The screen then never routes onward or prompts for an update. Such events should be held until the screen collects again, and each one handled once.

SplashViewModel exposes a MutableSharedFlow with no replay and no buffer, and RemoteMinVersionCheck calls emit on it. With no subscriber, emit simply drops the value. The activity collects through flowWithLifecycle, so there is no subscriber before onStart or during recreation. A check that completes in that window vanishes, and the splash screen sits there.

Adding replay to the shared flow would redeliver stale events to every new collector after recreation, and these are one-shot navigation events. A buffered Channel exposed through receiveAsFlow fits better. A send made while nothing collects waits in the buffer for the next collector, and each event is received exactly once. The check has to call send instead of emit, and the comments in the activity and view model need rewording to match. The test should run the check before anything collects, then start collecting and confirm the event arrives: a DeepLinkEvent with a null deepLink when given null inputs. It should sit under a timeout so a lost event fails instead of hanging.